Several chat-related tests (the call-in service test, the PDF reader test and the Cloud drive test) still set up their world by hand. They poke a fake login into the app's view model, register groups straight with the group manager, or open a chat page through ChatUtils. Others stand the app up in their own long way: start the servers, launch, visit the me tab and wait for the cards. They should all start the app the way the other chat tests do, with the backend and IM server serving the user's group, and reach chats as a user would. The shortcut helpers should then go.

The shared chat test helpers hold three shortcuts. AppHost.login writes tenant 1's name "Acme" and a ContactUserBean for the user straight into appViewModel. The group helper adds "ann" and creates a group on the ImServer, then saves an SGroupInfoBean through SGroupManager. AppHost.openChat calls ChatUtils.startChatActivityByChatInfo with a hand-built ChatInfo and follows it. Their own KDoc calls them ChatMeetingMessageTest's stopgaps "until it starts from launchMain". They skip the backend and the app's real loading, so a test built on them can pass while the path a user takes is broken. The same file already has the realistic route: BackendServer.userGroup, which makes the group on the IM server and lists it among the user's groups on the backend. The callers still need a look to confirm that launchMainWith and openConversation live in this package as well.

Keeping the shortcuts next to the realistic helpers invites new tests to pick the cheap path. So I retire them rather than adapt them. I also drop the imports only they used: appViewModel, SGroupManager, ContactUserBean, SGroupInfoBean, ChatInfo and ChatUtils. ME, userGroup, deliver and messageList stay.

Every caller has to move. CallInServiceTest builds AppHost().login() and calls group(...), so it switches to host.launchMainWith { userGroup("c2c", "Ann", groupType = 0) }. Because it now starts servers, it needs an @After that calls stopServers. FileReadPtfActivityTest drops its manual launch, me-tab visit and wait for "Alex Tan", and it drops its ImServer group setup. It launches with userGroup and opens the chat with openConversation("Team"). WebCloudActivityTest's startWithCloudDrive adds the cloud app inside launchMainWith, visits the workspace and returns the main activity. The test then calls host.server!!.userGroup after launch, taps the message tab and opens the conversation. Registering the group after launch relies on the message list picking up a group that appears later, which is worth checking. ChatMeetingMessageTest itself probably needs the same move, since the KDoc names it as the original user.

The edge that matters is the one-to-one "c2c" group with groupType 0: userGroup must carry that type through to the backend listing, or the call notice may resolve the wrong chat. With the helpers gone, compilation pins that no test still calls them. The existing assertions pin the behaviour: the foreground notice shows while a call rings, a PDF row opens FileViewActivity, and a cloud share opens WebCloudActivity. All of them should now hold when the app loads the group itself.